The base web view class in the base library no longer builds. It refers to a utility class and methods whose names are unclear and do not resolve: `bg`, `bg.a`, `DataBindingUtil.a`. It calls permission-helper methods that do not match the helper's API. It also uses WebView app-cache settings that the current Android SDK no longer provides. Every screen that embeds this web view is blocked, including the common web page and file uploads from web forms. The class should compile against the current libraries and SDK and keep its existing behaviour: cookie syncing, storage-permission prompts before the file picker, and DOM storage.

Right now `init` binds the inflated layout with `DataBindingUtil.a(view)`. The cookie-sync path checks `bg.a((CharSequence) cookie)` from an import whose name is unclear, and returns early when that check is false. I read it as "a cookie is already set, so skip". The file chooser in `onShowFileChooser` calls `hasPermission` and `requestPermission` on `PermissionManager`. `initWebSettings` calls `setAppCachePath` and `setAppCacheEnabled`. None of these resolve. The binding, the string check and the permission calls point at names that do not exist. The app-cache setters were dropped from `WebSettings` in newer SDK levels.

The fix is to name the real APIs and keep the behaviour the same. `DataBindingUtil.bind(view)` returns the layout binding, and the existing null check after it still applies. `StringUtils.isEmpty` keeps the cookie test unchanged, so the early return still happens only when a cookie string is present. The permission helper in `com.alridex.baselib.util.permission` exposes `hasPermissions(Context, String...)` and `requestPermissions(Activity, String[], PermissionCallback)`, so I switch to those. A single `READ_EXTERNAL_STORAGE` permission fits the varargs form. For the app cache I delete both calls rather than guard them by SDK level, because they cannot compile against the current SDK. DOM storage and file access stay enabled, so local web storage still works.

The helper delivers results only when the hosting activity forwards `onRequestPermissionsResult`; its class comment says `BaseActivity` does this, but that still needs a look. `PermissionCallback` now requires `onDenied(String)`, so the anonymous callback here has to implement it. The denied branch should probably also clear `mFilePathCallback` so the page's input is not left waiting. `activity` must be set before the chooser opens, since `requestPermissions` takes it. Tests should check three things: the module compiles; the chooser opens after a grant and resolves after a denial; and cookie syncing is skipped when a cookie already exists for the URL.